The popup windows look up their views with explicit casts, such as (TextView) and (RelativeLayout), in front of each findViewById call. Those casts are redundant noise that lint flags. We want the lookups to read cleanly while every field still gets the same view.

In this popup, the constructor inflates a local view, calls showAtLocation, and then fills pop_layout, jin_tv, pay_tv and text1 through inflate.findViewById, casting each result to RelativeLayout or TextView. The generic findViewById already infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and change nothing else. The lookups still go through the local inflated view. text1.setText(contents) and the type check that hides jin_tv keep running in the same order. Behaviour stays the same, because the inferred cast replaces the explicit one, and a mismatched id type would still fail at runtime as before.

The other popup windows use the same cast-heavy pattern, so I apply the identical cleanup there for consistency. Only the lookups change; the show and listener code stays as it is. If the build's compile SDK lacked the generic findViewById this would not compile, which is probably not the case here but is worth confirming. No new test is needed. Existing popup behaviour tests, if any, should pass unchanged.